The completer step in the Earley parser does redundant work for every waiting rule. It builds a candidate advanced state to check whether it is already in the current set's completed collection. If the state is new, it builds the same state a second time. On ambiguous or large grammars this means one extra allocation and hash lookup per completion. The output should stay exactly the same: same chart contents, same back pointers in right-hand-side order, no duplicate completed states. It should just use one construction and one lookup per candidate.

In the completer, for each waiting rule in the origin set whose token after the dot matches the completed state's LHS, the code checks `completedToChart[j].contains(new EarleyRule(...))`. That allocates an EarleyRule with the dot advanced. If the check passes, the code allocates an identical EarleyRule again, adds the back pointers, and then appends it to `chart[j]` and `completedToChart[j]`. So every successful completion builds the state twice and hashes it twice, contains plus add, and every failed one still allocates.

I'll build the advanced state once and use the boolean result of `completedToChart[j].add` as the duplicate test. The back pointers are attached and the state goes into `chart[j]` only when add returns true. This relies on back pointers being outside equals and hashCode. The comment says so, but I should probably verify it in EarleyRule, because mutating a hashed element's key fields after insertion would corrupt the set. The ordering, waiting rule's pointers first and then currentRule, stays the same. A test should parse an ambiguous grammar and check that each chart set holds no duplicate completed states and that the back pointer order still matches the right-hand side.